In OnboardingScreens, several composables carry names that contradict what they do. The single-line text field used for the onboarding name is called ActionButton, and its restart lambda's comment repeats that name. Rename them to match their behaviour so the screens are readable and callers aren't misled.

OnboardingScreens.ActionButton is documented as a "single-line text field with a focus-aware frame". It takes a value, an onValueChange callback, a font family and an onDone action, and the onboarding content passes it the user's name. Nothing about it is a button, so the name is just wrong. The restart lambda q_2 calls it again with the same arguments and captured flags, and its doc comment repeats the bad name. I'm renaming the function to NameTextField and updating every reference: the call in TimerScreenContent, the call in q_2's d method, and q_2's comment.

A pure rename keeps the signature, argument order and the flags | 1 forcing, so behaviour doesn't change. I'm doing the same for other misnamed pieces in the same pass: the draw blocks (PointerArrowDrawer, CanvasIconDrawer), a lambda, and several SettingsScreenKt functions along with their restart callers. The main risk is a call site I miss. A compile plus an onboarding UI check that the name field still recomposes and still fires onDone should cover it.